In CustomerServiceActivity, startRecognize builds the speech client without handling a ClientException from the AAIClient constructor. If the client cannot be created, for example because the app id, project id or secret id settings are missing or rejected, that failure should be logged. Recognition should then stop quietly instead of the screen failing.

startRecognize creates aaiClient lazily. It reads the app id and project id with Integer.getInteger, falling back to 0, and the secret id with System.getProperty, falling back to an empty string, then passes them to the AAIClient constructor together with credentialProvider. That constructor declares com.tencent.aai.exception.ClientException. Nothing here handles it, so a construction failure leaves the method. The method then goes on to build audioRecognizeRequest and the configuration, which only make sense if a client exists.

I'll wrap only the construction in a try/catch for ClientException. I'll log it with Log.w under the tag "CustomerService" and return early. Catching a broad Exception would hide unrelated bugs, and adding a throws clause would push the problem onto every caller. aaiClient stays null after a failure, so the next call tries again. A test should pin down that a constructor failure makes startRecognize return without building a request or throwing. It should also check that a working client still proceeds as before.